The FCM messaging service does not build. Its notification code, the message handling and the token refresh call methods under one-letter names such as t, x, l, k, m and c, plus r in place of the token callback. Those names do not match the public methods of the notification builder, its styles, the incoming message or the messaging service. It also implements a response listener from a package and with a callback name the project no longer uses. The service must compile again and behave as before: same notifications, priorities, vibration, defaults, channel, IDs, and the same handling of calls and device tokens.

Today the service builds several notifications: a plain big-text one posted under ID 2017, and big-text and big-picture variants posted under ID 2016. Every builder call uses an unclear one-letter name: t, x, l, k, g, v, j, m, y, z and c on NotificationCompat.Builder; h and i on BigTextStyle; j and i on BigPictureStyle. In onMessageReceived the RemoteMessage is read through s() and p(). The token override is named r and calls super.r. None of these match the documented methods of the support notification classes or of FirebaseMessagingService, so the file probably fails to compile. The r override may not even count as an override of the token callback.

The fix is to use the real method names, and the work is getting each mapping right from context. On the builder, t takes Notification.PRIORITY_* so it is setPriority. x takes a style, so it is setStyle. l takes the app name, so it is setContentTitle, and k takes the message, so it is setContentText. g takes true, which makes it setAutoCancel. v takes getNotificationIcon(), so it is setSmallIcon, and j takes a PendingIntent, so it is setContentIntent. y takes the message as ticker, so it is setTicker. z takes the long[] pattern, so it is setVibrate. m takes the defaults int, so it is setDefaults, and c returns the Notification, so it is build.

The letter h is the trap. On the builder, inside the Build.VERSION_CODES.O branch, it takes CHANNEL_ID and means setChannelId. On BigTextStyle it takes the message and means bigText, while i there takes the app name and means setBigContentTitle. On BigPictureStyle the letters swap roles: j takes the message and is setBigContentTitle, and i takes the bitmap and is bigPicture. On RemoteMessage, s() is logged as "From:" and becomes getFrom(). p() is the map that message, title, imageurl and sendbird_call are read from, so it becomes getData(). r(String) becomes onNewToken, and it still stores the token through prefs.setDeviceToken.

I am keeping every value as it is. That means the literal defaults 5 and -1, PRIORITY_MAX on the 2017 notification and PRIORITY_HIGH in the else branches, the vibration array, "channel_01", and the notify IDs. The 5 stays gated on isNotificationAlertEnabled(). The bitmap download also keeps its current shape. In the first branch it runs only when the image URL is non-empty. In the other branch it runs unconditionally and may pass a null bitmap. I am not fixing that here, because this task is about the service building again, not about behaviour.

The listener also has to follow the project. ResponseListener now lives in the listener package, and the other activity that implements it imports it from there too. Its callback is onResponse2(String, int), so onApiResponse becomes onResponse2 with the same empty-response early return. I still need to check that ApiRequest2 calls back through onResponse2, and that no other implementer in the project keeps the old name. Other classes in the listeners package, like ItemClickListener, are probably unaffected.

A test should pin down the notifications themselves, using a shadowed NotificationManager. The 2017 notification should carry the app name as title, the message as text, the auto-cancel flag and big-text style, and "channel_01" on O and later. The 2016 variants should carry the ticker, the vibration pattern, and big-picture style where an image is given. onNewToken should persist the token into AppPreferences. A data message with a sendbird_call key should still skip the app's own routing. Beyond that, the main check is that the module compiles.